The home screen's course row filtering crashes when a course has no exam category and no categories list. Such a course should simply be left out of the row, and the other matching courses should still appear, instead of the screen failing.

In filerCourseList, when any of the course's categories, the course's exam category, the item's exam category or the item's id is null or empty, the code falls back to comparing cModel.getExamCategory() against the item's exam category with equalsIgnoreCase. That fallback is taken exactly when one of those values is missing, and one of them can be the course's own exam category. When it is null, calling equalsIgnoreCase on it throws. I add a null check on cModel.getExamCategory() before the comparison. A course without an exam category then can't match in the fallback and is skipped. Flipping the comparison around is not enough, because the item's exam category can be null as well.

The else branch is only reached once all four values are non-empty, so it needs no change. The test should add a course with empty categories and no exam category, then check that the row for category 7 still contains only B and C, with no exception.